The FastBreakA check, like several sibling checks, is cluttered with single-use locals that only hold a value so the next line can test it, such as the block's material and the teleporting, vehicle, flying and cancelled flags. This makes the guard chain longer and harder to scan. The checks should read as direct early-return conditions, with no change to detection behaviour.

In FastBreakA the break handler stores block.getType() in a local `material` only to compare it against Material.AIR, and the code after that already calls block.getType() again for the instant-break test. The same thing happens with `teleporting`, `inVehicle`, `flying` and `cancelled`. Each one is assigned and then read exactly once in the `if` right below it. I want to inline each of these into its condition. Every guard stays where it is in the order, and every one still just returns, so the outcome for any event is unchanged.

Each call was already made before, so inlining calls each getter the same number of times. That includes getType(), which already ran twice in a row. That is harmless for a plain getter. After this, the Material import in FastBreakA is still needed for the AIR comparison. In the sibling checks where a Material local was the only user, such as FastUseA and ScaffoldF, I drop the import. The same inlining applies to the boolean locals in ScaffoldE and BadPacketsV and to the buffer value in TowerA. A test should confirm that survival-mode breaks flag exactly as before and are skipped for air, teleporting, vehicle, flying and cancelled events.